The proxy settings dialog shows the wrong labels. The host field carries the port's label and the port field carries yet another string. The settings screens also refer to their texts by bare numeric resource IDs, so nobody can tell which text is meant, and a reordered resource table would quietly swap texts again. I want every proxy text, including the settings row's title and its "off" summary, to refer to its string by name so the labels stay correct.

In ProxySettingsItemContent the summary is "host:port" when getProxyEnabled() is true. Otherwise it calls stringResource(2131886264). The row title comes from stringResource(2131886266). The same 2131886266 appears in ProxyLabelContent under the constant named HOST_LABEL, yet here it is used as the settings row's title. That confusion is the root of the bug. The numbers carry no meaning, so labels got wired to the wrong fields: the host field receives portLabelContent and the port field receives hintLabelContent. I replace the literals with R.string references, which needs the com.dalvalio.ddys.R import. Here 2131886266 probably corresponds to proxy_title, given that ProxyLabelContent's kind 0 now draws proxy_title. I take 2131886264 to be proxy_off, but I should check that against the strings file.

Renaming alone would not fix the dialog. ProxyLabelContent's kinds get renamed to TITLE, HOST_LABEL and PORT_LABEL, backed by proxy_title, proxy_host and proxy_port. ProxyFieldsColumnContent then has to pass hostLabelContent and portLabelContent to the matching fields. ProxyComposables probably needs its fields adjusted to match; that still needs a look. In this file the composer group calls, the skipping logic and the recomposition behaviour of SaveProxySettingsAction stay untouched. A test should render the settings row with proxying off and check that the summary is the proxy_off text. With it on, the summary should read host:port. The dialog's host and port fields should each show their own label.